The date-field adapter for EditModelDateField does not fully satisfy Wire's ProtoAdapter contract: it has no redact implementation, and the decoded object is built with a named argument that has to match the message class. The sibling message adapters are being brought into line with ProtoAdapter in the same way, and this one needs to build and decode correctly alongside them.

The adapter already uses Wire's API. Its reverse encode writes tag 1 with ProtoAdapter.DOUBLE only when dateAsEpochSeconds is not 0.0. Decode starts with beginMessage and ends with endMessageAndGetUnknownFields. What it lacks is redact, which ProtoAdapter requires. I am adding redact that returns the value unchanged, the same as SetPrioResponseAdapter, EmptyRequestAdapter and EditModelIntegerValueAdapter now do. I could return a copy with the unknown fields cleared, but a lone double carries nothing to redact, and keeping every adapter the same is simpler.

The named argument that passes the unknown fields to EditModelDateField has to match that constructor's parameter name. I am switching it to `un`. I still need to confirm that EditModelDateField declares a parameter by that name, or decode will not compile. Tests should pin down three things: a round trip keeps dateAsEpochSeconds, unknown tags survive decode, and redact returns an equal value.